On the Kokkopay barcode screen, tapping CLOSE on the dialog shown after an "001" authentication error does nothing, so the user is left stuck on a screen that cannot work. Closing that dialog should hand control back to the hosting activity so it can move the user on. Separately, after the payment view is set up, the screen should also request the customer's Kokkopay information.

The fragment's dialog result listener already checks for `DIALOG_BUTTON_KEY` equal to "CLOSE" while `isAuthError` is set, but it only logs. The fragment talks to its host only through `KokkopayFragmentActivityListener`, which `onAttach` fills only when the context implements it. I want a new callback on that interface, `transferFromKokkopayErrorDialog`, called in that branch behind a null check. That matches how close, terms and device-setting are handled. Calling navigation from the fragment itself would bypass the pattern the interface sets up. The comment in `onAttach` should name the transfer action among those that do nothing without a listener. Every activity that implements the interface now has to implement the new method; which ones those are still needs checking.

In the setup path, a blank line follows `setupKokkopayView()`. I'll call `requestKokkopayInfoReference()` there so the info loads with the view. A test should check that CLOSE after an auth error reaches the host, and that a CLOSE without `isAuthError` does not.